Dialogs can come up with wrong sizes because DialogPanel reads the size names during its static initialization, before Config has set them during startup. Separately, the status bar height is not taken from the same navigation background image the title bar lays itself out against. Both should agree.

In the startup path, Config fixes densityScale and then goes on to the large-screen dialog checks. Those checks load DialogPanel for the first time, and its static initializers read the size names. Config only sets those names through applySizeNames at the end, so DialogPanel captures unset values. I will also call applySizeNames right after densityScale is fixed. I keep the call at the end as well, because the later logic may change the values it depends on. Reordering DialogPanel's initializers would be more invasive than setting the values early. A test should load Config on a fresh start and check that DialogPanel's size-derived fields match the final names.

updateStatusBarHeight currently reads Resources.getStatusBar(). TitleBar positions itself and hit-tests its touch areas using Resources.getNavBgImage().getHeight(). I will read the height from getNavBgImage so both use the same value, and keep the 0 fallback for when that image is null.